On the registration data form, switching the province leaves the city selection from the old province in place until the new city list arrives. If the network is slow, the user can submit a city that does not belong to the chosen province. A late city response for an earlier province can also overwrite the list for the current one. The form should only offer and accept cities of the province currently selected. Separately, the submit handler writes the identity number and full address in plain text to the log, and that personal data should not end up in logs.

Right now, when a province is picked in the spinner's onItemSelected, the handler stores its ID in stringProvinsiId and calls getAPISpinnerKota. It leaves stringKotaId and kotaList as they are. Until onResponse runs, the city spinner still shows the previous province's cities, and stringKotaId still holds the old city ID, so submit can pass with a mismatched pair. Nothing ties a response to the request that produced it either. If the user picks province A and then quickly picks B, A's response may arrive last and fill the spinner with A's cities while stringProvinsiId says B.

On every province change I reset the city state right away: set stringKotaId to null, clear kotaList, put the "--Pilih Kota--" placeholder back and call setSpinnerKota. Until the new list comes in, only the placeholder is shown. In onResponse the method's parameter stringProvinsiId shadows the field, so I compare the captured request ID with PengisianDataActivity.this.stringProvinsiId and return early on a mismatch. I prefer this to cancelling the previous Call because it needs no extra field to track the call and it also covers responses that arrive after a cancel. The comparison calls equals on the captured ID. That is fine because the request is only sent when the ID is non-null. The placeholder province gives a null ID, and in that case no request is sent and the city list just resets, which is what I want.

For the logging, I replace the identity number and full address in the submit logs with a masked marker. The other fields are still logged for debugging.

Tests should check two things. First, changing the province empties the city selection right away. Second, an out-of-order response for an earlier province does not replace the current list.